Today nothing happens when a vault's time runs out: runners who haven't completed it just stay inside, and players taken off a vault are not sent back where they came from. When the clock expires, every unfinished runner should fail and be sent home, and the vault should finish. A vault that is loaded again should still give its listeners what their modifiers grant.

Right now `Vault.initServer` starts the clock and then the listeners before the modifiers, objectives and the other parts. `Vault.releaseServer` also releases the clock through `TickClock::releaseServer`. The clock's init and release hooks do nothing. The listeners' init loops over every listener and runs its init hook, which does nothing, and that happens on every load. I'm turning the listener hook into a one-time join step that runs when a listener is added, plus a leave step that teleports the player home. The clock is getting run-out handling inside its tick. So the clock hooks and the listeners' init go away, and `Vault` must stop calling them or it won't compile.

The per-load behaviour still matters. Listeners restored with a reloaded vault must get their modifier effects back, so `Modifiers.initServer` re-applies `onListenerAdd` to the listeners already present. Modifiers still start before objectives. `Listeners::releaseServer` is still called.

Tests should check three things. Reloading a vault must not re-record a player's join position. Modifier effects must come back on load. When a timer crosses into run-out, unfinished runners must be marked FAILED and removed, and the vault must be set FINISHED.